Several paint routines use local names that mislead readers. In the additive entity manager, the saved source blend function is stored in a variable called dest and the destination in one called source. Give these names that match their contents without changing rendering.

In the additive manager's paint, the result of getBlendSrcFunc goes into destBlend and the result of getBlendDstFunc goes into sourceBlend. The call to setBlendFunction then passes destBlend first and sourceBlend second. That is source then destination, so the batch is restored correctly. The behaviour is right, but anyone reading it would think the arguments are reversed. They might "fix" it and actually break the restore, so additive blending would leak into later paints.

I am renaming them to srcBlend and dstBlend, keeping the same calls in the same order. Swapping the getter calls alone would pass the destination function first to setBlendFunction and break the restore. The loop and objects.clear() stay as they are. This fits the same naming cleanup as renaming the opaque ex parameter and the health bar's o. A test can pin down that, after paint, the batch's source and destination blend functions equal what they were before.